When roles are listed for a delegated O365 tenant, the lookup does not filter correctly. The criteria refer to O365DelegatedVTenants.DELEGATED_TENANT, but the rows are taken from ADSRoles alone, so the roles come back wrong or incomplete. Each delegated tenant should get only the roles mapped to it.

Right now the code builds criteria2 on the DELEGATED_TENANT column of O365DelegatedVTenants and passes it to dataObject.getRows("ADSRoles", criteria2). That criteria names a column of another table, and the row fetch has no idea how ADSRoles relates to O365DelegatedVTenants. The comment already says roles are filtered per tenant through the mapping held in the same result set, so the link has to be stated. That link is ROLE_ID. The fix is to use the getRows overload that also takes a Join from O365DelegatedVTenants to ADSRoles on ROLE_ID. The join type constant is 2, which I still need to check against how this API numbers its join types.

I would rather keep the filtering inside the DataObject than loop over the mapping rows myself and look up each role by ROLE_ID. One call keeps the existing iterator loop over ROLE_NAME unchanged. Nothing else in the method has to change. A test should give two delegated tenants different role mappings in one data object and check that rolesArray holds only the roles for the tenant asked about. It should also check that a tenant with no mapping ends up with an empty array.